Each area's test base (schools, video, create, course, app) carries its own copy of the "run the main looper until a condition holds" helper and the toast helpers. The copies differ in name (waitFor and waitUntil), in timeout (10 s against 30 s), in how they fail, and in whether the last toast appears in the timeout message. I want one shared, consistent set of these steps available to every backend test. That way all areas behave alike, and a failure reports the same useful diagnostics everywhere.

In the schools test base today, waitFor(BooleanSupplier) idles the main looper in a loop with a 20 ms sleep. It gives up after 10 s with assertTrue and a message carrying ShadowToast.getTextOfLatestToast(). waitForToast(text) waits for that exact toast text, and started(Activity, Class) uses waitFor to wait for peekNextStartedActivity. The other bases each define a waitUntil. Create allows 30 s and the rest allow 10 s, and they only say "timed out" on failure. Course has awaitToast(Runnable) while App has toastAfter. All of them extend ServerTest, so that is the natural home.

I'm moving waitUntil, toast(), awaitToast(String) and toastAfter(Runnable) into ServerTest as protected statics. The timeout there is 30 s, the longest of the existing ones, so the create tests that needed it don't break. The timeout error includes the last toast, which keeps the better diagnostic the schools copy had. In this file I drop waitFor, waitForToast and their imports (assertTrue, BooleanSupplier, ShadowToast), and started() calls waitUntil instead. The shared waitUntil no longer throws InterruptedException. started() already declares Exception, so nothing breaks there.

The other change that follows is at the call sites. Schools tests that call waitFor or waitForToast have to move to waitUntil and awaitToast. Course tests that use awaitToast(Runnable) probably need toastAfter, because ServerTest's awaitToast takes a String. I still need to check each area's tests for those names. One behaviour shift is that the schools and other 10 s waits now tolerate 30 s before failing. Existing tests should simply keep passing. A stalled wait should fail with the "timed out; last toast:" message.